The rank list adapter calls `A.h_2()` for its layout helper and `G6.a_2(50, 3)` for the avatar transform. Both names are unclear and need a look to confirm what they are. The adapter should use the real vlayout linear layout helper and Glide's blur transformation directly. That way the code is readable and builds against the libraries it actually depends on.

In `RankAdapter`, `onCreateLayoutHelper` returns `A.h_2()`, and the non-add branch of binding wraps `G6.a_2(50, 3)` in `RequestOptions.bitmapTransform` for the avatar. Sibling adapters use the same calls. `RankHeaderAdapter` uses `A.j_2()` for a single-item header, `ConversationAdapter` also uses `A.h_2()`, and `LikeMeAdapter` imports `G6.a_2` and describes it as the transform for non-VIP avatars. So `h_2` is most likely vlayout's `LinearLayoutHelper` and `a_2` is most likely wasabeef's `BlurTransformation`. I still want to confirm both mappings before committing to them.

I'll write fully qualified names inline rather than add imports. That keeps the edit small and matches what the other adapters are getting. The arguments (50, 3) stay exactly as they are, so the blur radius and sampling don't change. The add-friend branch keeps its drawable and "add" string. The `ImageLoader2.loadImage` overload that takes `BaseRequestOptions` should accept the `RequestOptions` it receives as before. A test should check that non-VIP avatars still appear blurred and that rank rows still lay out vertically.